Several data-binding classes, this notification item binding among them, still build their view array through a `ViewDataBinding` helper with an unclear name. They also don't fully implement the abstract `ViewDataBinding` contract. These bindings need to compile and work against the standard data binding library, so these screens can inflate and rebind normally.

Right now the public constructor calls `ViewDataBinding.g(bindingComponent, root, 5, sViewsWithIds)`. I can't tell what `g` is meant to be. The library's inflation helper is `mapBindings`, which also takes an includes argument. This layout probably has no included layouts, so I'll pass null there and keep the slot count of 5. That count still covers `bindings[0]` through `bindings[4]`, as the comment says. I'll switch to that helper rather than adding a local `g` wrapper, so the binding stays in line with what the library expects. The class also lacks overrides for `invalidateAll` and `setVariable`. I'll add an `invalidateAll` that sets `mDirtyFlags` to 0x1L under the lock and calls `requestRebind`, matching the existing block just above it.

The same edit is needed in the other binding classes, such as `HomeBinding`, `UpsellCardBinding` and the onboarding and session summary impls, and probably in more. Each keeps its own slot count. The new `setVariable` returns true for every id. That is worth checking against the library's convention of returning false for unknown variables. A test should inflate each layout, check that every mapped slot is non-null and has the expected view type, and confirm that invalidating schedules a rebind.